The comment model carries duplicate and misleading fields. Its parent-comment id is stored as `titleId` and then copied into a second field, `parentId`. The author's name, colour and team flag are also each kept twice under different names. The flag that controls whether a comment's text shows is called `mineAlias`, although it also turns true when the user reveals a spoiler. The model should hold each fact once, under a name that says what it means, so the adapter, menu and click handlers cannot drift out of sync.

Right now `Comment.fromJson` takes a `titleId` argument, stores it, and then copies `titleId`, `author`, `color` and `team` into `parentId`, `authorName`, `colorIndex` and `showBadge`. The row adapter reads those copies. The delete dialog in `CommentMenuListener` reads `titleId` to decide whether to warn that replies go too. So the same value travels under two names, and `titleId` suggests a title when it holds the parent comment's id, null for a top-level comment. `mineAlias` starts as a copy of `mine` and is set true when a spoiler is revealed. It really means "text is revealed."

I keep `parentId` as the single parent field and drop `titleId`. That matches the adapter's existing naming, and the null-means-top-level meaning becomes plain. I drop `authorName`, `colorIndex` and `showBadge`, because nothing changes them after parsing, so the originals are enough. I rename `mineAlias` to `revealed` and keep the note that it is only initialised from `mine` and not tied to it afterwards. That independence matters, since revealing a spoiler must not make the comment count as the user's own.

Callers need updating. `MultiViewAdapter` switches to `color`, `author` and `team`, and uses `revealed` in its hidden check. `CommentMenuListener` checks `parentId`. Case 3 in `ActionClickListener` sets `revealed`. Any other reader of the removed names still needs a look. Tests should pin down three things. `fromJson` stores the passed parent id, including null. `revealed` equals `mine` after parsing, and setting `revealed` does not change `mine`. The delete message still differs for top-level comments and replies.